Navigation in XWebViewActivity, and in several other screens, goes through a router entry point named a_2 in com.alibaba.android.arouter.e. Its calls are single-letter methods such as a() and j(), so nobody can tell from the code which route is built, what type each extra has, or when navigation actually happens. The web view fragment should be built through the router's public ARouter API, with the same route and the same arguments as today. Each argument's type should be visible at the call site, so the code is easy to read and to maintain.

Today XWebViewActivity calls initData() first and then builds its embedded WebViewFragment through a_2.a().a(route). It chains an overloaded .a(key, value) for each extra: title, URL, can-leave, toolbar visibility and the five share fields. It finishes with .j() and casts the result to WebViewFragment. The cast and the fact that the result is used as a fragment suggest that .j() resolves the route and returns the instance. The names say nothing, though, and the overloaded .a picks the extra's type from the Kotlin type of each field, which is invisible at the call site.

I'll switch to ARouter.getInstance().build(route) and end with .navigation(), cast as before. For each extra I'll pick the typed method that matches the field. mTitle, mUrl, mShareType, mShareUrl, mContent, mThumb and mShareTitle take withString. mCanLeave and mIsShowTitle take withBoolean. If any of these fields is declared with another type, it will show up as a compile error, which is exactly the mismatch I want made visible. Order matters: initData() still has to run before the builder, as the comment notes, because the builder captures the values at that moment. The route constant stays WebViewConstans.WebViewFragment, and the destroy listener wiring stays as it is.

The same pattern appears in XWebViewDialogFragment, GiftDescView, GiftBijouDisplayFragment, ShareDialogManager and NoticeGiftFactory, so I'll convert those together and swap their imports. Ids such as playerid and room_id likely need withLong; I'll check each value's type. A test should confirm that the fragment receives each key with the expected type and value, especially the booleans.